Every caller in the vehicle repository code downcasts the injected settings to CacheableStorage, and sometimes the model to IdReferenceable, before handing them to VehiclesLocalDataSource. These casts are noise, and a failing one throws at runtime. Callers should pass settings and models directly, with the types checked at compile time.

Right now VehicleRepository checks VehiclesLocalDataSource.isCached with Injector.instance.settings cast to CacheableStorage. The sibling callers do the same with Injector.getInstance().settings, and some also cast the result to IdReferenceable before addObject. Comments beside those casts already admit that a failing cast throws, since it sits outside the try. The data source signatures probably want the narrower interfaces, while the settings object's declared type doesn't expose them. So every caller repeats the cast and the CacheableStorage import.

I'd rather fix this at the types than keep the casts or wrap them in safe casts. The settings type should be declared as CacheableStorage, and the models involved, such as Vehicle and whatever the battery update passes, should implement IdReferenceable. Then the casts, their imports and the warning comments can all go. Where settings and models are declared still needs a look. A compile is the main check. A test should confirm that a cached list is returned without a request and that addObject updates the cache.